The skill-photo upload test in PayJobsTest feeds the picker a blank 8x8 black PNG. That image is probably too trivial to exercise the real compress-then-upload path. The test should use a photo with real pixel content, so the stored-file check before and after the upload means something.

Right now the test writes a freshly allocated BufferedImage straight to a temp PNG. Every pixel is zero, so the file compresses to almost nothing. The test then clicks iv_img_0, records how many entries FileStore.dir() holds, and returns the photo through the ImageGridActivity result. It likely expects the compression and upload step to leave a new file behind. I suspect a uniform image lets the compressor take a shortcut, for example keeping the original because it is already tiny. Then the before/after comparison does not reflect the code path we care about.

The simplest fix is to fill all 64 pixels with random RGB values before writing the PNG. The image stays 8x8 and the test stays fast, but the content no longer compresses trivially. I am not enlarging the image or mocking the compressor, because the point is to run the real pipeline with minimal setup. Calling new Random() on each pixel is fine, since any noise will do. The trade-off is that the input is no longer identical from run to run. The test should still only assert the file count and the upload, not exact bytes. I need to make sure java.util.Random is imported in this file.